The shared application state in GlobalParam has accessors whose names do not say what they hold. The currency symbol is stored through setDateKey and read back through getOrderDate. The cash-level data sits behind getSession/setSession. Payment types go through getProducts/setProducts, and rooms through getModifiedDishes/setModifiedDishes. Staff attendance records are called "bills", and the selected dish is called "orderInfo". Anyone reading MainActivity or the fragments is misled about what the data is. Each accessor should be named for the data it actually carries, and app behaviour should not change.

Today MainActivity fills GlobalParam at startup and on refresh. It stores the result of setCurrencyStr via setDateKey. It stores dataManager.getCashLevel() via setSession, dataManager.getPayments() via setProducts, and dataManager.getRooms() via setModifiedDishes. The comments on the fields match those misleading names: the currency field is documented as an order date. AccountFragment reads the currency with getOrderDate and then compares it against "$". That is what exposes the mismatch. The values themselves are correct. Only the names and Javadoc are wrong.

I want a pure rename across GlobalParam and every caller, not adapters or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field, which is the confusion I'm trying to remove. In GlobalParam I rename the fields and accessors together:
- dateKey becomes currencySymbol, with getOrderDate/setDateKey becoming the matching pair.
- session becomes cashFlow.
- bills becomes attendances, including addBill, getLastOpenBill and updateBillAmount. The last one becomes a method that sets an attendance's sign-out time, with parameters uid, dateIn and dateOut.
- orderInfo becomes selectedDish.

Each comment gets rewritten to describe the real contents. In MainActivity this means the currency, cash-flow, payment-type and room setters, and both room assignments, plus the cash-level and payment calls in the refresh path as well as the initial load. InterfaceModelSetActivity, AccountFragment and ManageFragment need the same renames. Other callers such as getProducts-style uses elsewhere still need a project-wide search, since the compiler will catch any missed reference.

Behaviour should be identical. I'm not changing the last-attendance-only check in getLastOpenAttendance or the first-match update rule. A build that compiles cleanly is the main check. A test should pin down one thing per renamed pair: the currency symbol written in MainActivity comes back unchanged in AccountFragment, and the cash flow updated after payment is the one ManageFragment reads.